The worker code for this ad network has picked up compiler warnings and readability problems. In the init path, a local variable shadows the worker's own `params` property. In the interstitial preload branch, a lambda parameter shadows the `interstitialAd` field. There are also redundant safe calls, a field set to null right before it is reassigned, and single-use `isReward` locals. These make it easy to confuse a field with a local and hide real warnings. I want the worker cleaned up with no change in behaviour: same load, prepare and play logic, same log output.

In `initWorker`, the code reads the placement id with `val params = params.getString("placement_id")`. That local shadows the inherited `params` property, and everything after it uses the string. Further down, the interstitial branch of `preload` names its lambda parameter `interstitialAd`, which is also the name of the field the load callback writes. Inside that block, `interstitialAd.loadAd()` refers to the fresh local object, not the field. That is correct, but only if you notice the shadowing. I'll rename the init local to `placementIdParam` and the lambda parameter to `interstitial`, so each name means one thing.

The other items are noise. `preload` calls `createRewardedAd(it)?.let` and `createInterstitialAd(it)?.let`, yet the blocks use `isAdLoaded` and `loadAd()` with no null handling, so the creators probably return non-null types and the `?.` only produces warnings. I'll check their signatures before switching to plain `.let`. In the load success path, `interstitialAd?.destroy()` is followed by `interstitialAd = null` and then an immediate assignment of the cast ad. The null write does nothing, so it goes. `preload`, `isPrepared` and `play` each store `isRewardType()` in a local `isReward` used only once, so I'll call it directly in the `if`.

I'm choosing renames over restructuring on purpose. The comments describe subtle behaviour that I must not disturb. A new ad object is created on every preload, so `isLoading` is what actually blocks overlapping loads. `placementId` stays null when the id is missing or empty, which makes preload a no-op. `play` sets playing to true even when nothing has loaded. Reworking any of that would be a behaviour change, and this work is cleanup only. The sibling workers get the same kind of tidying, with unclear names replaced and redundant wrappers dropped, so the style stays consistent.

Tests should pin down the behaviour that must not move. A null or empty `placement_id` leaves `placementId` null, logs the init error and makes `preload` do nothing. A valid id configures the ad settings. `preload` starts exactly one load while `isLoading` is false and none while it is true, for both reward and interstitial types. On a matching placement, the load callback destroys the previous interstitial and stores the new one before `notifyLoadSuccess`. `isPrepared` results stay the same for each type.